The shared AppState field that records which product sub-tab to show (1 for the team package, 2 for clap) is named pushSwitch, which suggests it has something to do with push notifications. Anyone reading the login flows, where it sits right next to JPush alias setup, or the adapters that set it before opening MainActivity, has to dig into HomeProductFragment to learn what it really controls. Please rename it to something that says it selects the product sub-tab, everywhere it is read or written. The values and behaviour must stay exactly the same.

Today HomeProductFragment reads AppState.pushSwitch in restoreSelectedTab. A value of 1 checks teamRadio, and anything else checks clapRadio. The value is then passed to switchTab, which acts only on 1 or 2. The radio group listener writes 1 or 2 into the field before switching. onHiddenChanged, when hidden, resets it to 2 for platformType "3" and to 1 otherwise. The field name has nothing to do with push. It is a tab selector, and the confusion gets worse because several login paths assign it right beside JPushInterface.setAlias, and their comments even call it "push switch".

I'm going with a plain rename to productSubTab, not an enum or named constants. The 1 and 2 values are compared directly in restoreSelectedTab and switchTab, and many call sites assign literals, so changing the type would touch far more and could subtly change behaviour. For example, the "any value other than 1 checks clap" fallback depends on int comparison. The rename keeps all of that identical.

Everything else has to move together, because this is a public static field and any missed reference breaks the build. That covers the declaration in AppState, the adapters (ClapListAdapter, MyNeedAdapter, MyBindAdapter, CouponListAdapter, NeedListAdapter), MyNeedFragment, CreateNewBindActivity, LoginNavigator, and the phone verification and bind activities. I'll also update the comments in this fragment, including the class Javadoc that describes the 1/2 convention and the onStart note. Some comments in other files say "push switch" in prose, and those probably deserve a look too. I still need to search for reflective or string-based uses, such as saved preferences keyed by the old name. None are likely, but they would silently break.

There's no logic change, so a successful compile is the main check. A test should pin down that setting productSubTab to 1 and calling restoreSelectedTab checks team and shows the team fragment, that 2 shows clap, and that hiding the fragment with platformType "3" stores 2, while any other type, including null, stores 1.